The stream-metadata storage API hands out local keyed values under the type name Message2. These are key/value syncables, not messages, so the name misleads anyone reading the storage and sync code. The type should be named for what it holds, and the interfaces should reflect that.

Today StorageQueries.loadOptions returns Message2. In Transactions that method walks Queries.getLocalValues and returns the entry whose id matches, or null. Every value it handles comes from local_keyed_values and carries a container type, container id, change type, key, value, timestamp and deleted flag. Nothing about that is a message. The name Message2 is unclear and probably a leftover, and the "2" suffix adds nothing. A wrapper or subtype would keep two names alive for one concept, so I'd rather rename the model to KeyedValue and carry the new name through every signature.

The rename has to reach StorageQueries, SyncStore, Transactions, Queries.getLocalValues in both overloads, StatusQuery, FilteredEventsQuery, EventsByStreamQuery and PatchStreamMetadataTask, plus the javadoc that mentions Message2. The CursorMapper helpers still say "Messages" and probably need a look. Behaviour must not change. A test should check that loadOptions still returns the matching entry by id and null when none matches, and that putSyncables still records remote state.